The store tab doesn't work. Tapping the three top items (充值, 话费查询, 设置) does nothing. The "more" row of icons below them, which includes entries such as 资讯 and 客服热线, never appears. When the icon list can't be fetched, the app has no sensible failure path: nothing happens, or it may crash.

Wanted:
- Tapping 充值 opens the recharge/login screen, 话费查询 opens the balance screen, and 设置 opens the about screen.
- The more-icons load and show after the tab opens, and their items respond to taps.
- If the icon list can't be loaded, the user sees the toast "获取图标失败".

Several problems stack up in the store fragment. `onItemClick` is empty, so the grid's three items go nowhere. The method that fetches the icon list builds `myrunnable2` but never starts a thread for it, so no request is made. Even if it ran, the failure branch calls `Toast.makeText(getActivity(), …)` from that worker thread, which is not allowed off the main thread. Only `JSONException` is caught, so a network error or other exception just escapes the worker. On success it sends `jiushini` to `handler`, but `onCreate` is empty; the handler those messages go to still needs checking. Finally, `seticon` casts `R.id.new_list` to `GridView` and calls `removeAllViews` on it. That container is probably a plain `LinearLayout` of rows, and an `AdapterView` refuses `removeAllViews` in any case.

My plan is to create the handler in `onCreate`. Message 3 calls `seticon(view)` and clears `LinphoneActivity.isfirst`, so the fetch happens once per start. Any other message shows "获取图标失败". The worker then only sends messages: `sendEmptyMessage(4)` on a bad result and in a catch widened to `Exception`, so network failures reach the user too. The handler returns early when `getActivity()` is null, because the fragment may be detached by the time the fetch ends. I then start the runnable on a new thread and cast `new_list` to `LinearLayout`.

For the grid I map the position into a small class array: `LoginActivity2`, `BalanceActivity`, `AboutActivity`. This assumes the adapter holds exactly those three items in that order, so I should check the adapter. Tests should click each grid item and assert which activity starts. They should wait for the more-row to fill and then tap 客服热线 and 资讯. They should also point the server at an unreachable address and assert the failure toast.